In ItemRenderer2, the local that holds Alignments.u is declared as VerticalAlignment, but that field's real type is probably not VerticalAlignment. The declaration should match the actual type, so that the file compiles and the alignment is passed unchanged into ComposeUtils.rememberStyle.

Inside the rendering block, the code takes Alignments.u into a local named alignment. It then passes that local, together with Arrangements.c, the composer and the flag 48, to ComposeUtils.rememberStyle to get the BoxLayout policy. The local is declared as VerticalAlignment. Alignments.u is probably declared with the type Ca, which is unclear as a name. If Ca is not a VerticalAlignment, the assignment will not type-check. I still need to confirm the field's declared type and the parameter type of rememberStyle.

The smallest fix is to declare the local as Ca, which matches the field exactly. A cast, or using a different alignment constant, would either hide a mismatch or change what layout gets built. The value flowing into rememberStyle stays the same. Other uses of Alignments.u with a VerticalAlignment local likely need the same check. A test should show the file compiles and the padded box still lays out with the same alignment.